In CircleMapper, the method that fills a FeedVO's payload by feed type names its first parameter `r`. A one-letter name says nothing about what the object is, and the Javadoc has to refer to "r" while also talking about "feedVO", which is confusing to read. I'd like the parameter to have a descriptive name that matches what it holds, with the doc comment updated to match. Behaviour must not change: the same object is filled in place and returned, and types other than 1 to 4 are left untouched.

Right now convertFeedVoByType(FeedVO r, WorkCircleContent entity) switches on r.getFeedType(). For cases 1 to 4 it builds a SpeakFreeVO, DiscussHobbyVO, DiscussWorkVO or AskHelpVO from the entity's fields, decodes the JSON text fields through CommonUtils, and stores the result with r.setFeedVO. In every case, the default included, it returns r. The logic is fine. The problem is readability. `r` gives no hint of its type or role, and the Javadoc ends up saying "Fills r in place" in one sentence and "leaves feedVO as it was" in the next. That reads as if two different objects are involved.

I'm renaming the parameter to `feed` and changing every use: the switch expression, the four setFeedVO calls and the return. The first Javadoc sentence then reads "Fills feed in place". I considered `feedVO`, but that collides with the FeedVO payload property the method sets, so setFeedVO would sit right next to a variable with the same name. `feed` describes the outer object and keeps the two separate. I'm keeping the wording "leaves feedVO as it was", because there it refers to that payload property, and it now clearly means something different from `feed`.

A parameter name isn't part of the method signature, so callers and any subclass overrides are unaffected. I'll still check whether anything refers to this parameter by name, such as generated mapping code for this abstract class or a mapping expression that names it. If the project has tests, the existing ones should keep passing unchanged. Nothing new needs pinning down beyond the current contract: the same instance is returned, each type 1–4 gets its payload, and any other type leaves the payload alone.